Several mappers, including ProductListMapper, return an empty list through an opaque shared field, nm.h0_2.a, whose meaning is unclear to readers. Make the fallback use the standard Kotlin empty list so the code's intent is obvious and its behaviour stays the same.

ProductListMapper works only on a Result.Success. If the payload or its product list is null, it returns the shared list h0_2.a, so it never returns null. The comment describes that field only as "the shared" list, and the name h0_2 tells a reader nothing. The same field is the empty fallback in EditorViewModel, FilteredAfterMapper, FilteredBeforeMapper, BindProductViewsAction, ItemListSelectorLambda, ExchangeMapper and ValueConverter. I plan to use CollectionsKt.emptyList() everywhere instead of wrapping the field in a new helper, because it is the standard library's own empty list and says what it is.

The non-null guarantee has to hold, and emptyList() is never null. Callers should not rely on getting a mutable list back, so I still need to check the call sites. In this file the h0_2 import goes and the CollectionsKt import comes in. I also update the comment. A test should confirm that a null payload and a null product list each return an empty, non-null list.